A scenario (CwBdScenario) cannot say which serial fields its template relations should be matched on. Imports for a scenario such as CJ1033 therefore cannot pick a template per business type. Scenarios should carry per-field matching flags for ywlx, xtcclx, dyjhbz, syqfj and cclb, set through the scenario endpoints.

Today CwBdScenario holds the record settings, use state and audit fields, and nothing that says how to match scenario relations against a serial. The relation side already names values like ywlx, and cw_bd_scenariofield maps a scenario field to a flow field per flow type. Still, the scenario itself cannot say "match on YWLX". So the CJ1033 import, which should pick template "类型n" by the row's voucher type, has nothing to go on. I give the scenario one string flag for each matchable item: ywlx, xtcclx, dyjhbz, syqfj and cclb, where "1" means match on it. Each gets a @TableColumnName with its column name, so the generic table-column mapping probably persists them.

The table needs these columns. The mapper or SQL behind addCwBdScenario and the template selection also needs a look. A flag that is null or anything other than "1" should be left out of matching. The test should build CJ1033 with ywlx "1" through the endpoints. It then checks that imported rows of each type get the voucher lines of their own template.